Recreating the home screen, for example after a rotation or other configuration change, breaks the home tabs: the restored tab page cannot find where it belongs. The home page and the "我的" tab should come back intact after a rebuild, so that they behave as they did before it.

HomeTabFragment builds its own FrameLayout container and gives it an id from View.generateViewId(). The tab pages, HomePageFragment and MineFragment, are probably placed into that container by id through a fragment transaction. After the activity is recreated, the FragmentManager restores those pages and looks for a view with the saved container id. The lazy container is built again with a new generated id, so nothing matches. Restoration then fails or leaves the page detached. A generated id is only good for one view instance, not across a rebuild.

I am giving the container a fixed resource id, R.id.homeTabContainer. That id has to be declared in the app's resources, probably in an ids file, and the import of the app's R is needed. I am not using android.R.id.content here, as FragmentContainerActivity now does, because this container is nested inside a fragment and is not the activity's content view. The test should recreate the home activity and then check that tab switching and the tool flow still work.